The table-based form screens (add phone, add visit, edit visit) each call the shared table base-class helpers under different names for the same job: finding a row's bean by field name, finding its value view, getting a row view, loading table data, posting an int event. The edit-visit screen also loads its record from its title-setup hook. This makes the screens hard to read and keeps them drifting apart. The edit-visit screen should use the same helper vocabulary as the others and load its record where data is initialised, with no change in behaviour.

Right now NewEditVisitActivity overrides initTitle, but that method does more than set the title. It sets "编辑回访", reads primaryKey from App.getBaseInfo(), reads sex from the intent, and calls presenter.loadData(isDialing, primaryKey, false). The rest of the class calls getTableBean, getTableView, getItemView and EventBusHelper.sendEvent. The sibling screens use other names for the same lookups, such as findViewByName, inflateItemView and createItemView. Because the shared base is being moved to one set of names, this file has to follow or it will stop compiling against it.

So the work is a rename, plus moving the body into initData. The logic stays the same. startCall still looks up the "rvi_cfminfo" bean and blocks the call with the toast when that bean is readOnly. showEmptyView still posts event 115, reloads the same primaryKey with false, and then clears needReload, uniqueId and requestUniqueId. The call-result handler still null-checks both the "rvi_status_select" view and its bean before it builds the level list. showTableLabel still takes tv_right and tv_duration from the row view.

I prefer moving the body to initData over keeping it in initTitle and only renaming the calls, because loading data in a title hook is misleading. I still need to check in the base class that initData runs once, runs at the right point in the lifecycle, and runs after presenter exists. Otherwise the record might load twice or not at all. I also need to make sure nothing else still calls the old EventBusHelper method name.

Tests should confirm four things. Opening the edit screen loads the record exactly once and shows the title. showEmptyView posts 115 and resets the call ids. A read-only rvi_cfminfo blocks dialing. A call result with rvi_status_select present updates the status field as before.